On the manage-transfers screen, adding a bank account shows the wrong message. Both success and failure show the "pending transfer cancelled" text, so users cannot tell whether their bank was added. Success and failure should each show their own accurate message.

In ManageTransfersActivity, the result handler for adding a bank has two branches. Result 1 means success: it refreshes through viewModel.getBanksList() and shows a top snackbar. Result 2 means something went wrong. Both branches pass getString(R.string.pending_transfer_cancelled). This looks like text copied from the cancel-transfer flow. Only the boolean flag differs, so the snackbar's styling probably changes while the text stays the same and is wrong in both cases.

The fix is to give each branch its own string resource, R.string.bank_account_added and R.string.bank_account_add_failed. The anchor view, the flag and the bank-list refresh stay as they are. Both strings have to exist in the string resources, along with any translations the project keeps, or the build fails. I also need to check that the cancel-transfer flow still uses pending_transfer_cancelled. A UI test should assert that result 1 shows the success text and result 2 shows the failure text.